The platform method handler that serves the location, display, notification and install channels no longer fits the rest of the app. It still uses older names for the activity's fields and methods, and helper classes that the activity and the location helpers have dropped in favour of the Kotlin runtime and androidx classes. The handler has to line up with them again so the app builds. Every channel call must keep its current behaviour: the same results, error codes and messages, including the "busy" location guard, a failed timer notification reported as false, and installs limited to the app's cache and files directories.

The handler switches on `kind` to serve four groups of calls. It reaches into `MainActivity` for a pending location callback, the refresh-rate helpers, the timer notification, and the install-settings screen. Today it reads `MainActivity.INITIAL_RATE` and `pendingLocationResult`, and it calls `getMaxRefreshRate`, `showTimerNotification` and `openInstallSettings`. It casts the incoming result to `MethodResult`. Beyond that it leans on a set of small helper modules: `callback.MethodResult`, `collections.Lists`, `compat.NotificationManagerCompat`, `runtime.Intrinsics` and `text.StringHelpers`, plus `kotlin.Result`/`ResultKt` to wrap the notification call.

`MainActivity` now declares `locationPermissionCallback` and `audioPermissionCallback` as `channel.Result` and imports `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.MapsKt`, `kotlin.text.StringsKt` and `androidx.core.app.NotificationManagerCompat`. `OneShotLocationListener`, `LocationTimeoutTask` and `CityLookupTask` have made the same move and read `MainActivity.DEFAULT_INT`. So this handler is the one still pointing at names that no longer line up.

I want a straight rename to the activity's current members. That means `DEFAULT_INT`, `locationPermissionCallback`, `maxRefreshRate()`, `scheduleTimerNotification` and `openUnknownSourceSettings`. The `(MethodResult)` casts go away, because the field now holds the channel `Result` directly. The helpers map to `kotlin.jvm.internal.Intrinsics`, `CollectionsKt.listOf` and `StringsKt.isBlank`/`startsWith`. I could keep a thin compat layer so the old helper names still resolve. But the neighbouring classes have already dropped theirs, and keeping a parallel set would only leave two ways to do each thing.

For the timer notification, wrapping the call in `Result.constructor_impl` and then testing `isFailure_impl` is a roundabout try/catch. I'll call `scheduleTimerNotification` inside a plain try and set `ok` to `Boolean.FALSE` in the catch, so a thrown exception still answers false. Notification cancelling goes through `NotificationManagerCompat.from(activity)`. Cancelling a single id becomes `cancel(null, id)`, with a null tag and a missing id still falling back to 0. `cancelAll()` replaces reaching into a `mNotificationManager` field. The old single-id call `a(id, null)` has an unclear name, so I should check that it also cancelled with no tag. If it did, `cancel(null, id)` is the matching call.

Edge cases to keep intact. The busy check must test the same field the permission-result path clears, or a second `getLocation` would hang or wrongly report busy. It is probably worth confirming that `onRequestPermissionsResult` in `MainActivity` uses `locationPermissionCallback`. The install path-prefix check appends `File.separator` so `/x/cache2/a.apk` is rejected. I'm passing `ignoreCase = false` explicitly to `StringsKt.startsWith`, which I believe matches the old case-sensitive helper. A blank or missing path still answers "invalid". Both the `canInstallPackages` fallback and the `openInstallSettings` method should now go to `openUnknownSourceSettings`. The Dart-facing method name `openInstallSettings` has to stay as it is. Other files that may still reference the old activity names need a look too.

For tests, the key points are these:
- A second `getLocation` while one is pending returns "busy".
- A throwing `scheduleTimerNotification` yields `success(false)`.
- `cancel` without an id cancels id 0, and `cancelAll` clears everything.
- A path under a sibling directory such as `cache2` gets "forbidden".
- When install permission is missing, the result is "permission" and the settings screen opens.
- `maxRefreshRate` returns the activity's value unchanged.